The small listener, runnable and handler classes that hold a reference back to their owning activity all name that field and constructor parameter `a`. That single letter hides what it refers to. The reference should be named for what it is, so these classes read clearly and consistently.

UpdateRoleItemClickListener keeps a private final UserUpdateCardActivity in a field called `a`, set from a constructor parameter also called `a`. onItemClick reads `a.roles.get(position)`, casts it to String and passes it to the static UserUpdateCardActivity.selectRole along with `a`. Nothing is wrong with the behaviour. The problem is only the opaque name, and the same pattern repeats across many sibling helpers: RoleItemClickListener, UpdateCardRunnable, UpdateBindCardRunnable, UserUpdateCardHandler, UnbindConfirmListener, VideoButtonListener and UnreadCountListener.

I'm renaming the field and the parameter to `activity` in every one of these classes at once, so they stay uniform. I'm not restructuring them, for example into inner classes or a shared base type, because that would widen a pure naming fix into a behavioural risk. The rename is purely local: field, constructor, and uses within each class. Callers pass the argument by position, so they don't change. There is no new behaviour to pin down. A successful compile and the existing role-selection flow behaving the same are enough.